The date-picker listeners call DateUtils through several different entry points, method names and format constants for the same job. The date filter should format picked dates the same way the other listeners do, and its cache should be persisted through the shared preference helper.

Today the filter listener normalises the calendar's time fields and clears milliseconds. It then formats the picked date with DateUtils.INSTANCE.formatMillis and the displayFormat constant, and it persists the JSON of jobFilterCache under "client_job_date_filter" through PreferenceUtils.putString. Other listeners reach the same job through formatDate, formatMillis, DateFormatter or companion accessors, with constants like displayFormat, dateFormat, DATE_PATTERN and parsePattern. So the same "format a timestamp as a date" step is spelled many ways, and it is unclear which pattern each screen really shows.

I am settling everything on one DateUtils.INSTANCE.format call taking DATE_FORMAT, or TIME_FORMAT for times, rather than keeping any of the other names. Here that means swapping the format call and moving the cache write onto PreferenceUtils.save with the same key and the same Gson payload. The key has to stay "client_job_date_filter" so stored filters still load after a restart. I still need to check that DATE_FORMAT yields the same text displayFormat did, because the start and end strings read back from the live data should keep parsing. A test should pin the formatted start and end strings and check that the saved JSON round-trips under that key.